When more than one Google directions avoidance is switched on, such as highways and tolls, the request carries a separate avoid parameter for each one. Google probably reads only one of them, so some of the user's choices are ignored. All chosen avoidances should go in a single avoid value, joined with an encoded "|".

Right now each of Settings.GD_AvoidHighways, GD_AvoidTolls and GD_AvoidFerries adds its own "&avoid=..." to u when it equals 1. With two set, the URL has "&avoid=highways&avoid=tolls". The directions service expects one avoid value with the features separated by a pipe, so I build a single list instead. The simplest way is to collect each enabled feature with a leading "%7C" into a local string. If the string is not empty, I append "&avoid=" plus the string with its first three characters, the leading separator, cut off. When none are set, nothing is appended, the same as now. The "1 means applies" rule stays the same, and the mode parameters that follow are not touched.

A test should point BaseURL at a local server and set highways and tolls. It should then check that the raw query contains "&avoid=highways%7Ctolls&", which also proves that something follows the avoid value. Afterwards it should reset the settings.